The presenter and interactor factories, such as SplashPresenterFactory, are built on unclearly named types (bhj, blk, bhl) and a bridging method named b(). They should be written against Dagger's standard factory, provider and null-check types. Then they read like normal Dagger-generated code and work with the rest of the dependency graph.

Today SplashPresenterFactory implements bhj. It holds its presenter source as blk<SplashPresenterImpl> and pulls from it with provider.b(). It checks the module's castPresenter result with bhl.a and the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() only to forward to get(). These names are unclear, and the factory should speak Dagger directly. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then get() calls provider.get() and wraps the result in Preconditions.checkNotNull with the same message, and create() returns Factory<SplashPresenter>. The b() override goes away because Factory's own get() contract covers it. I'm keeping behaviour the same: the provider is asked again on every get() call, the null message is unchanged, and the constructor asserts still fire only with -ea.

The same rewrite has to land in the other factories (Menu, Register, Home, Login, Profile, CoupesInteractor and any others). Callers that pass blk instances or call b() probably need a look too. A test should check that get() returns the cast presenter and that a null from castPresenter throws with that exact message.